The DeltaPart parser and its sibling parsers build on base and parameter types with unclear names (b_2, f_2, g_2), so it is hard to see what they extend or accept. They should use the standard protobuf parser, input-stream and extension-registry types, so the code is readable and maintainable.

Today DeltaPartParser extends b_2 of Messages.Delta.DeltaPart and overrides a(f_2, g_2), which just passes the input and registry to the DeltaPart constructor. The parsing is fine; the trouble is that nobody can tell from the names what b_2, f_2 and g_2 are. I'm switching the parent to AbstractParser and the parameters to CodedInputStream and ExtensionRegistryLite. I'll apply the same rename across AParser, BParser, CParser, DParser and the enum converter, since a partial switch would leave the parsers inconsistent.

I keep the method name a and the body as they are. The @Override then has to match what AbstractParser really declares, and the DeltaPart constructor has to accept these exact types, so both still need a look. The thrown InvalidProtocolBufferException still comes from the kotlin.reflect protobuf package, which may not match the new parent. A compile check across all the parsers, plus a round-trip parse of a DeltaPart, should confirm nothing changes in behaviour.